When the topics request fails, the Topics screen keeps its loading spinner up forever and gives the user no sign that anything went wrong. It should stop showing loading and tell the user there was a server error, the way other screens should too.

Right now the Retrofit failure callback in TopicsFragment only logs "Failed to get topics." The loading view is hidden only on the success path, so a failed request leaves the spinner running with no feedback. The fix belongs in that failure callback. It should hide R.id.loading on rootView and then show a short Toast with R.string.server_error. ReservationsFragment needs the same treatment, and keeping the two failure paths alike makes sense.

The callback can arrive after the fragment has been detached. So I only show the Toast when getActivity() is not null, since a context lookup would fail otherwise. Hiding the loading view through rootView is fine either way, because it is a captured view and not tied to the activity. I also need to import Toast. For tests, a shared helper can open the drawer item with the backend stopped and wait for the spinner to become GONE. A Topics test can then assert that the latest toast text equals the server_error string.